OpTracker in the privacy2 package writes its classifyByDirPath debug message through AppContext.debug. The rest of the privacy2 code is moving to the shared file logger. OpTracker's logging should follow, so that its diagnostics go to the same place as its neighbours and keep the same tag and text.

Today classifyByDirPath works out whether the dir path is valid and whether the media type is known. It logs both flags under the "OpTracker" tag using AppContext.debug. The neighbouring privacy2 classes (OpTrackerItem, PrivacyAllowListParser, AssetAllowListParser) are switching their AppContext logging calls to app.util2.FileLogger. Elsewhere, AppContext imports are being pointed at app.resources.AppContext. So AppContext is probably meant to stop being the place to log. Leaving this one call would split OpTracker's output from the others and keep a dependency on that logging method.

The fix is to call FileLogger.debugWithTag with the same tag and message, and to import app.util2.FileLogger. The other files use debugWithTag as the equivalent of debug, so I'll use it here too. The branching on dirPathValid and mediaTypeValid stays as it is. Any other AppContext.debug or error calls left in this class probably need the same treatment, and that still needs a check. A test only needs to confirm that classification results are unchanged and that the message text is kept.